The records screen always shows zero for the stadium quiz. Its best time and best answer count never change, however well a player does, while the other modes' records show real values. Resetting progress from the hints dialog also seems to leave the stadium records alone. The records screen should show the player's real stadium best time and record answer count, and a reset should clear exactly those values, the same as it does for the sponsors and position modes.

Right now the records activity reads the stadium best time from "playstadiumBestTime" and the record answer count from "playstadiumRecordAnswer", both with a lowercase "s". The reset code in HintDialogClickListener4 clears those same lowercase keys, but next to them it clears "playStadiumTime" in camel case. My guess is that the stadium quiz writes its results under the camel-case names "playStadiumBestTime" and "playStadiumRecordAnswer". I still need to check the quiz activity's save code to confirm that. If it does, the records screen reads keys nothing ever writes, so it falls back to the default of 0. The reset also misses the keys that actually hold the data.

The better fix is to change the reader and the resetter to the camel-case names, not to rename the writer. Writing stays as it is, the names match the "playStadiumTime" key already in use, and the sponsors and position lines are unaffected. Both places have to change together. If only the reader changes, records display correctly but a reset still does not clear them. One edge case: if any build ever wrote the lowercase keys, those values are simply left behind and go unread. I'm accepting that rather than adding a migration, since the lowercase keys never seem to have been written. I should search the project for any other use of the lowercase spelling.

A test should save a best time and an answer count under the camel-case keys, open the records screen, and check that it shows them. It should then run the reset path and check that both values read back as 0.